In PlayDetailsOneDayAdapter, the TextView for the struck-through original price is held in a one-letter local named `m`, so a reader cannot tell what it is. It should get a name that says which view it is. This matches a wider effort to give vague locals in the adapters clearer names, and behaviour must stay exactly the same.

Near the end of the binding code, the adapter sets the currency mark on `tv_moneyType` from ConstConfig. It then fetches the view `R.id.tv_play_original_price` into a local called `m` and adds `Paint.STRIKE_THRU_TEXT_FLAG` to its paint. It does this by OR-ing the flag into `getPaint().getFlags()`, so any flags already set are kept. The name `m` gives no hint that this is the original-price view. I'll rename it `tvOriginalPrice`, which follows the `tv_` id and the existing `tv` naming for TextViews. I'll also update the two uses on the flag line.

It's a purely local rename. The fetched view, the OR of the flag into the existing flags, and the currency-mark line all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because behaviour doesn't change. At most I'd confirm that the original price still renders struck through.